The app is being reduced to an Android-only build, but its Android platform code is still written as the `actual` half of multiplatform expect/actual pairs. This covers the HTTP engine, date and number formatting, SQLite helpers, mic and SMS permissions, and UI hooks. Once the shared expectations are gone, this no longer compiles. These should become ordinary Android declarations, with identical signatures and behaviour.

Right now this file supplies the Android `actual` for `aiHttpEngine`, an OkHttp engine built from a preconfigured `OkHttpClient` with redirects off and a 180 s call timeout. It also supplies `isPlatformTimeout`, which treats `InterruptedIOException` as a timeout, a `directFetch` stub that always returns null, and `isPlatformNetworkError`, which is always false. Probably the matching `expect` declarations are being dropped along with the non-Android targets. In that case every `actual` here becomes an error with no corresponding expected declaration. I could keep the expect/actual split for a single target, but it would be pure indirection. Removing the modifier and leaving the bodies alone is the smallest change that keeps call sites resolving to the same names.

The same edit applies to every sibling Android file: the formatting helpers, `stepNow` and `prepareNow`, the voice and SMS hooks, the scrollbar and window stubs, and the theme hooks. Existing modifiers such as `internal` stay as they are. I still need to check where callers of these functions live, and whether the source-set layout lets them see the new top-level declarations. The no-op stubs like `directFetch` can stay for now. A test should confirm that the build compiles and that behaviour is unchanged, for example `isPlatformTimeout` on an `InterruptedIOException` and `formatFixed(1.5, 2, true)` giving "1.50".